Cancelling a transfer queue does not stop its downloads. The cancel path asks OkHttp to cancel every call tagged with the queue id, but only uploads carry that tag. GET and POST download requests keep running after the user cancels, and their callbacks may still report progress or results for a queue that no longer exists. Cancelling should stop in-flight downloads the same way it stops uploads, and they should report the "interrupted/cancelled" error. Separately, a failure whose exception has no message can crash the failure handler, and it should not.

The cancel routine looks up the queue through `MQueueManager.getQueue(queueId)` and calls `OkHttpUtil.cancelCallWithTag(queueId + "")`. Its own comment says that `postFile` sets that tag on uploads. The download branches call `OkHttpUtil.getAsync(bean.url, callback)` when `downloadType == 1` and `postAsync(url, requestParams, headerParams, callback)` otherwise. Neither sets a tag on its request, so `cancelCallWithTag` cannot match them. That is the whole reason downloads survive a cancel.

The narrowest fix is to let the async helpers accept a tag and put it on the built request. I will change the signatures of `getAsync` and `postAsync` to take a `String tag` before the callback. For the POST case I will rebuild the request from `formRequest(...)` through `newBuilder().tag(tag)`. Inside the download code I will pass `queue.getQueueId() + ""`, which has the same string form as the cancel side's `queueId + ""`. I prefer this to having the queue keep a list of `Call` objects and cancel them one by one. The tag mechanism already exists, uploads already use it, and tagging keeps a single cancel call covering both directions. Other callers of the two helpers, if there are any, will have to be updated to the new signatures, and I still need to look for them.

The other defect is in the `onFailure` handlers, two for downloads and one for uploads. Each takes an error message from the exception and then calls `errorMessage.contains(...)`. An `IOException` can have a null message, and then `contains` throws inside the callback. Operator precedence adds a second problem: the `||` means the "Canceled" check runs even when the exception is not a `SocketException`. I will guard the whole classification with `errorMessage != null` and wrap the existing `&&`/`||` expression in parentheses. That way the meaning stays the same when a message exists, and a null message just skips into the default error path. A cancelled OkHttp call usually surfaces an `IOException` with "Canceled", so downloads cancelled by tag should land in the 999 branch.

A test should start a slow download on a queue, cancel that queue, and assert that `onFailure` fires with code 999 and the "下载请求连接中断取消" message, for both the GET and the POST download types. A second test should invoke a failure callback with an `IOException` whose message is null. It should confirm there is no exception and that a generic error is reported.